The Telekonto journey test taps through from Settings to the telekonto screen and types the PIN, but it never checks what the user sees. A wrong toolbar title or a clipped field label would go unnoticed. The test should confirm the screen names and the field's full label, so that regressions in user-facing wording get caught.

The test waits for the preferences model's phone value to reach a SuccessResult. It then taps the bank contact row and waits until a TextInputEditText is shown. After that it types AppUser.PIN, checks that a PasswordTransformationMethod hides the PIN, and taps the visible button. Nothing asserts the action bar title or the input's hint, so the screen could carry the wrong name, or a hint that is cut short, and the journey would still pass. I want to pin the wording at each step: "Settings" before the tap, "Telekonto password" after it, and exactly "Mobile PIN" as the hint of the single TextInputLayout.

Each check goes right after its matching settle or until, so the fragment transition has already finished and the title has switched. I read the hint from TextInputLayout rather than from the edit text, because that is probably where the label is set. An exact-string comparison is better than a contains check because it catches a truncated label. Using single() also fails loudly if a second field ever appears. The literals are English, so the test assumes an English locale. Only one import is needed, assertEquals.